In ReadActivityPhone, the four animation listeners that show and hide the top and bottom bars (topShowAnim, bottomShowAnim, topHideAnim, bottomHideAnim) name their callback parameter arg0. That placeholder name tells a reader nothing, and it is inconsistent with the descriptive names used elsewhere and with the interface's own naming. The callbacks should use a meaningful parameter name so the code reads cleanly and stays consistent. This is a readability cleanup only. Every callback must behave exactly as it does today, including setting bar visibility and clearing the tool state when the top bar hides.

Each of the four anonymous Animation.AnimationListener implementations overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, all taking an Animation parameter named arg0. None of the bodies reads that parameter. The start and repeat callbacks are empty. The end callbacks set topBar or bottomBar content views to VISIBLE or GONE. The top-hide end callback also calls pdfController.clearToolState() when pdfController is non-null, and there is a comment explaining that hiding the top bar clears any active tool. The parameter name carries no meaning, and it reads like leftover placeholder naming.

I'm renaming arg0 to animation in all twelve overrides across the four listeners. That matches the parameter name the framework interface itself uses. I considered going further, for example collapsing the listeners into a shared helper or switching to a small adapter class so the empty start and repeat methods go away. Both would change structure, and the point here is purely naming, so I'll leave the structure alone. Since no body references the parameter, the rename has no risk of shadowing or of missing a use. Java override matching ignores parameter names, so the @Override annotations stay valid. The existing comment above the top-hide onAnimationEnd stays where it is.

Nothing else in the class should need to change, because the parameter is local to each callback. It's still probably worth a quick search for other listeners in this file or in sibling activities that use arg0, in case consistency elsewhere is wanted later. I'll keep that out of this change. No new behaviour needs a test. A check that the bars still end up VISIBLE after the show animations and GONE after the hide animations, and that the tool state is cleared after the top bar hides, would confirm nothing regressed.